Several Robolectric tests (at least the file picker activity test and the list fragment test) each repeat the same boilerplate: they hook RxJava's io scheduler to run immediately in setUp and reset the hooks in tearDown. This duplication is easy to get wrong, since a forgotten reset leaks into other tests. I want the setup shared in one reusable place and applied the same way everywhere.

Right now FileSelectActivityTest and BaseListFragmentTest each call RxJavaHooks.setOnIOScheduler with an anonymous Func1 returning Schedulers.immediate() in their @Before method. Each has an @After tearDown that calls RxJavaHooks.reset(). The goal, as the FileSelectActivityTest comment says, is to run io work in place so only the main looper remains to drive. Copying this into each test class is noisy. The pairing also depends on every author remembering both halves. A missing reset would leave the immediate io scheduler active for later tests in the same JVM.

I'll move this into a JUnit ExternalResource called ImmediateIo in com.briberel.comm. Its before() installs the hook and its after() resets it. Tests then declare it as a public final @Rule field. A shared base class would also work, but a rule composes better because these tests probably don't share a hierarchy. It also keeps each test's own @Before free for its real setup, like the picker's temp directory or clearing rows and asked. The rule runs before @Before, so the hook is in place before the test body subscribes, as it was before. A lambda is fine in the rule, assuming the project compiles tests with lambda support, which is worth checking. The now-unused imports for After, Func1, Scheduler, RxJavaHooks and Schedulers go away. Other tests using the same pattern probably need the same migration. The existing test assertions should still pass unchanged.